When items are added or changed in the list's data source, the on-screen list shows them in the wrong order because every new display name goes to the end. Also, deselecting a removed item never notifies item listeners. Positions should match the data source, and listeners should receive DESELECTED events.

In the add handler, startIndex and count come from the event, and each item's display name is appended with add(s). That is only correct when items are added at the end of the data source. An insertion in the middle puts the visible list out of step with listDataSource, and index-based lookups at or after the insertion point are wrong from then on. The second path, which probably handles items being replaced or changed, also appends. I will use the positional add(s, startIndex + i) in both places, so each name lands at the same index it has in the data source. Looping in increasing i keeps consecutive inserts in order. An index at the current end behaves the same as appending, so the usual case does not change.

In the removal code, a DESELECTED ItemEvent is built for delItem but never dispatched, so listeners miss it. Calling processEvent(newEvent) sends it out.

Tests should check that a middle insertion keeps the list and the data source in the same order, and that removing a selected item delivers one DESELECTED event.